The same "index plus delegate" consumer wrapper exists under several names in the sportPush package: SubscribeConsumer, ConsumerAdapter, DispatchConsumer, ForwardingConsumer and IndexedHandler. Each call site picks a different one for identical behaviour, which makes the BLE and health-sync code confusing to read and maintain. It should be one shared wrapper.

In HealthDataStore the history-step Observable uses SubscribeConsumer(20, BleTaskLambda.onHistoryStepSubscribe) on subscribe. The connect scan action, DeviceConnectListener, the p_2 runnable, CallbackDispatcher's sleep path and FitCloudWatchManager all do the same thing with differently named classes from function.sportPush. They all seem to take an int kind and a target and dispatch on the kind. That shape is a general Rx utility rather than anything specific to sport push, so I'm consolidating on a single IndexedConsumer in the manager package and dropping the sportPush imports.

HealthDataStore appears to resolve IndexedConsumer without a new import, so it probably already shares the manager package. I'll double-check that. The kind values (20 here; 17–19, 11, 7, 21, 22 and 27 elsewhere) must stay exactly as they are, because the dispatch switch depends on them. Each must still route to the same handler branch as before. Any colliding branches between the old classes need merging carefully, and that merged switch is the first thing to review. A test should subscribe with kind 20 and check that onHistoryStepSubscribe runs.